The start runner's "3-play" snapshot is taken after an idle wait, and at that point the playback screen probably shows no real playback progress. The runner should drive actual playback during that wait, so that the saved screen reflects a video that is really playing.

AppStartRunner builds an AppHost from the videos directory, launches it, and snapshots each step. After clicking the first list item it follows to the new activity and calls AppHost.idle(1500) before saving "3-play". Idling only pumps the UI for that time. Nothing appears to advance a playback pipeline, so the player probably stays in its initial state. PlaybackDevice looks like the helper that simulates the media side. I need to set it up on host.app right after the host is created, before launch, so any player the activity creates is bound to it. Then I replace the idle call with PlaybackDevice.runFor(1500, () -> false).

The predicate always returns false, so the run never stops early and lasts the full 1500, the same duration as before. I will probably need to check whether runFor also pumps the UI the way idle does, or the snapshot could be stale. The earlier idle(300) after the click stays as it is. To check the change, I should confirm that "3-play" shows advanced playback and that launch and the earlier snapshots still come out the same with the device set up.